When an address's edge id is unknown, `computeLoci` falls back to its coordinates and snaps to the nearest edge. This does not work when the nearest edge belongs only to the highway partition, partition 0, and lies away from the regular grid. Such addresses should resolve to that highway edge and report partition 0, so routes can start or end next to a highway.

The existing test already covers the coordinate fallback. Address 4 carries edge id 999, which does not exist, so `computeLoci` places it on edge 72 at percent 0 in partition 2. Every edge in that fixture comes from the generated grid, so nothing exercises an edge that lives only in highway partition 0. My suspicion is that the fallback never reaches such edges, or treats partition 0 as "nothing found". One possible cause is that the nearest-edge search is limited to the regular partitions. Another is that 0 is used as a sentinel when the partition is resolved. I still need to confirm which one in the locus computation and the partition lookup, and fix it there rather than special-casing highways in the caller.

For the test, I add edge 91 to the setup, named Highway 5 and placed in partition 0 away from the grid. I also add address 5 with the non-existent edge id 998 and coordinates just beside edge 91. I assert the exact edge id 91, not its absolute value, and partition 0. That pins down both the edge choice and the partition reported. The assertions for the other loci stay as they are, so this must not disturb the grid cases.